Two WfmDAO lookups return the wrong things. The first finds a user's orders created within a time range, and the second finds work items committed within a range. When no end time is given, neither one acts as an open range. The work-item lookup has more problems. It ignores whose items they are and returns every user's items. When a flow-name pattern such as "leave*" is given, the filter does not match the flow name. Both lookups should return only the given user's records, and a missing bound should leave that side of the range open. The pattern should filter on the flow name.

Both queries fall back to `new Timestamp(0)` for a missing start and `new Timestamp(Long.MAX_VALUE)` for a missing end. Long.MAX_VALUE milliseconds is a date hundreds of millions of years ahead. That is probably not something the database can store or compare in a timestamp column, so the bound probably errors or gets mangled and the "open" end does not work. I am replacing it with the latest value the database still compares. The comment names that value as the last second of year 9999, and `Timestamp.valueOf("9999-12-31 23:59:59")` produces it. The start fallback of epoch 0 can stay. In the work-item query the end bound is set in two places: once as the fallback to `parseSimpleDataFormatT`, and once in the null check after it. Both need the same value, or a null result would bring the old overflow back.

The work-item query has two more faults. It never filters on the user, so `loginID` has no effect and every user's items come back. I am adding `t.execLoginId=?` to both forms of the query and binding `loginID` as the first parameter, ahead of the two timestamps, so the placeholders line up. The pattern form says `flowNamePattern like ?`. That compares the name of a Java local variable, not a mapped property. It also passes a second argument to `String.format` that the format never uses. The condition should be `t.flowName like ?`, and the extra format argument goes. The pattern should be bound as a parameter, with '*' turned into '%' as the existing comment describes ("leave*" binds "leave%"). That binding happens below the part I am looking at. I still need to check that it exists and uses the replaced pattern.

Edge cases. A pattern that is null, empty or a lone "*" counts as no pattern and takes the first form of the query. That form now has exactly three parameters: login, start and end. The pattern form has four. A start time that fails to parse still falls back to epoch 0.

A test should do several things. It should query work items with no times and check that the far-future bound is accepted and all of the user's items come back. It should check that another user's items never appear. It should check that "leave*" matches only flows whose name starts with "leave", and that "*" behaves like no pattern. For orders, a missing end time should still return the user's orders.